The status-bar setup in CreatePwdLockActivity, and in several other screens, calls ImmersionBar through cryptic short method names. These calls can't be read or checked against the library's documented API. They should use the library's real, readable method names while keeping the same white-bar, non-fullscreen behaviour.

Right now initStatusBar in CreatePwdLockActivity builds an ImmersionBar with ImmersionBar.with(this). It then chains calls named l, oheqa, oghmo, mogova, voaws and hxmet, with arguments false, false, true, "#ffffff", "#ffffff" and nothing. Those names say nothing about intent. The call sequence, though, lines up with the usual ImmersionBar setup: fullScreen(false), keyboardEnable(false), fitsSystemWindows(true), barColor for both bars, navigationBarColor, and finally init(). I'm mapping each call one-to-one in the same order with the same arguments, so the resulting bar configuration should stay the same.

Other screens share this pattern, including GestureCreateLockActivity, JunkFileActivity and SplashLockActivity. Some of them also use ImmersionBar.s or ImmersionBar.t in place of with, and LuckyFlopFragment already ends with init(). All of these need the same renaming so the project compiles against one consistent API. Further callers probably exist and still need a search. A quick check should confirm that these screens still show a white status bar and navigation bar, and that content is not drawn under them.